The Unity Ads mediation adapter is hard to read. Parameters have unclear names like `c`, `_format` and `i`, adapters cast the network settings before reading the game id, and the listener qualifies fields with the outer class name. I want it to read cleanly without changing behaviour.

Today `initialize(Context c)` and `createBannerAdapter(Context activity, BannerFormat _format, boolean bannerTablet)` use names that say nothing, and `isSupported(int i)` has the same problem in both adapters. `configure` builds a `UnityAdsSettings` from `sdkParams`. Each adapter's `load` then casts `this.network.settings` to `UnityAdsSettings` just to read `gameId`, and the comment in `configure` describes that cast. I'll rename the parameters to `context`, `format` and `feature`. Both adapters will read `this.network.settings.gameId` directly, and the comment will say the adapters read `gameId` without mentioning a cast. For that to compile, the `settings` field has to be declared as `UnityAdsSettings`, so I need to check its declaration.

In the listener, I'll replace `UnityAdsListenerAdapter.this` with `this`. The NO_MORE_INVENTORY branch sits deep inside a callback, though. If that code is inside an anonymous class, plain `this` would refer to the wrong object, so I must verify before touching it. Behaviour should stay identical: `createBannerAdapter` still returns null, `configure` still throws `InvalidNetworkSettingsException`, and loading before configuration still hits a NullPointerException. I wouldn't add new tests for this. The existing load tests should still pass, and one case should confirm that the configured `gameId` reaches `UnityAds.initialize`.